Across the app, imports often rename classes with aliases. In RemoteConfig, LocaleHelper is imported as LocalizationHelper, and other files do the same (SpacingDecoration as SectionPadding, AppPreferences as ContextUtils). Readers cannot easily tell which real class is used. Call classes by their real names instead.

In RemoteConfig, getLocalizedString asks LocalizationHelper.isArabic(context) to choose between the Arabic and the English remote key. LocalizationHelper is only an import alias for app.prefs.LocaleHelper. Other files import that same class under its plain name, so one class ends up with two names. Searching the project for LocaleHelper misses this call site, and the alias wrongly suggests a separate localization utility. Several related files have the same problem. They import SpacingDecoration as SectionPadding or SpacingItemDecoration, and AppPreferences as ContextUtils, a name that fits it poorly.

The fix is to import the real class and change each use to match. Here that is the single isArabic call; in the other files it is constructor calls, a getString call, and parameter or return types. Behaviour stays the same. The same method runs and the same key is picked. Aliases like the toYesNo function rename are left alone, because they are a separate question. A test can confirm that getLocalizedString still returns the Arabic value for an Arabic locale and the English value otherwise. Beyond that, a clean compile is the real check.